The materials presentation filtering runs its search on a background scheduler obtained through `pd.a_2.c()`. It is hard to tell what thread pool that opaque call returns. I want this code and the similar call sites elsewhere to use RxJava's standard schedulers directly, so their threading is clear and stays the same across the app.

Right now the filter chain in MaterialsPresentationAdapter builds a Flowable, filters it by title and timeline, collects the results with toList, and subscribes on `pd.a_2.c()` before handing the result to updateList. From the name alone, nobody reading it can tell which scheduler that is. The same helper appears across the adapters, presenters, PushRegistrar and MaterialFileManager. A few presenters also pair it with `vc.a_2.a()` for observeOn. I'll replace it with `Schedulers.io()` and add the io.reactivex.schedulers import. I'm choosing the stock RxJava scheduler over a renamed wrapper because the other call sites are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` too.

The one risk is behaviour. If `pd.a_2.c()` is actually a computation or single-thread scheduler, switching to io changes the thread-pool semantics. I should confirm what it returns. This adapter has no observeOn, so updateList still receives results off the main thread, exactly as it does today. A test should check that filtering still delivers the filtered list to updateList and that errors still reach logError.